Other parts of the app need more from the player preferences than they can get today. They need the Apple Music and Spotify user tokens as plain properties, a way to sign a user out of each service, and a way to store the user's ranked list of music platforms. They also need direct access to the underlying shared preferences.

Today PlayerPreferences keeps its SharedPreferences private under the name `preferences`. The Apple Music token can only be read through getAppleMusicToken(), and it comes back empty when the "apple_music_user_token" key is missing. Nothing here reads the "spotify_user_token" key, removes either token, or writes the "music_platforms" list. New callers need all of these, such as a Spotify manager that checks spotifyUserToken before it plays and a profile screen that reorders platforms. I expose the shared preferences as a public property and keep `preferences` as a private getter alias, so the existing body stays unchanged.

The appleMusicToken property clashes with the existing getAppleMusicToken() on the JVM, because both would compile to the same getter signature. I keep the function and give the property's getter a different JVM name with @get:JvmName. Tests should check three things. Missing tokens read back as "". Each clear method removes only its own key. The platforms written by setPlatformsEntity keep the order in which they were passed. I still need to check that whatever reads "music_platforms" uses the same Gson shape, presumably through its TypeToken.